RegionNetworkClient's post path casts the collected request params through an unclear helper, e0_2.c, imported from z.x.c. It should use the standard Kotlin runtime type helper, like the rest of the codebase, so the call is readable and the project depends on one consistent library.

Right now the POST path in RegionNetworkClient passes requestParams through e0_2.c before handing them to NetworkRequests.requestString. The name tells a reader nothing. From how it is used, it probably casts the params to a mutable map. Other classes are being moved off the same z.x.c package. StateViewFactory, for example, swaps e0_2.e for TypeIntrinsics.isMutableMap. Given that pairing, the matching call here is TypeIntrinsics.asMutableMap from kotlin.jvm.internal.

I'll replace the import and the single call site and leave everything else alone. The URL, "post", headers, null queryParams, isNeedSign, and the log line all stay as they are. I am not adding a local wrapper or a hand-written cast, because the same Kotlin helper is what the other files now use.

I should check that asMutableMap accepts whatever type requestParams has here and returns what requestString expects. It also needs to behave the same as before when requestParams is null.

A useful test would post with a plain HashMap of params and check that requestString receives those params unchanged.